The download info class is moving from the generic download package into the story download package, and its audio type marker is being renamed. This audio play screen still refers to the old location and old type name. It needs to follow the move so the project compiles and audio download events keep updating the track on screen.

In onEventMainThread-style handling, this fragment checks that the event's downloadInfo is non-null. It checks that its type equals the audio type from the download info class. It checks that getAudioId matches the decimal string of audioInfo.getId(). If all three hold, it calls setDownloadInfo. Both the import and the type reference point at com.ralbetec.jalnoren.android.download.DownloadInfo and its nested DownloadType. That class now lives under the story download package, and its nested enum for this check is MediaType2. So I have to repoint the import and swap DownloadType.AUDIO for MediaType2.AUDIO.

I keep the null check, the id comparison and DownloadEvent's package exactly as they are. DownloadManager also stays in the old package, so only the one import moves. Several other audio play, album list and download fragments need the same edit. Some of them also move from event.info to event.downloadInfo, and this file already uses downloadInfo. A test should send an AUDIO event with a matching id and confirm audioInfo picks up its download info. It should also send a non-audio or mismatched event and confirm nothing changes.